The file data store and its helper coroutines use opaque names such as u0_2, a, h, j, g, c and d. Nobody can tell what a member does without tracing it. The store's classes and members should carry names that say what they are, with no change in behaviour.

Today StoreInitCoroutine keeps the store as a u0_2. In its first step it calls the static u0_2.d(store, this). The data flow's onStart runs this coroutine, so d is probably the step that starts the collector which counts subscribers. I am renaming the store class to FileDataStore and d to startIncrementCollector, so this file's field type and its call have to follow. The label handling and the suspended check stay exactly as they are.

The rename cannot be done file by file. The other classes that hold the store need the new type too: InitContinuation, UpdateDataCoroutine, WriteCounterCoroutine and DataStoreSingletonProvider. Their member uses change with it: j becomes writeVersion or lazyConnection, h becomes cache, g becomes coordinator, and c becomes startHandleUpdate. I still need to check the files I have not opened for remaining references to u0_2, w0_2, d_2 or v0_2. Any field name reached through @JvmField or reflection needs the same check. A test should show that collecting data still reads the file first and that updates still get their writes acknowledged.